The number-running text view drops the minus sign from negative values. For example, "-1,234.50" animates up to 1234.50 instead of counting toward -1234.50. Both the money and the integer animations lose the sign, so losses and debits appear as gains. Negative values should animate with their sign intact.

Right now animateMoney and animateInteger both strip commas and minus signs before parsing. The BigDecimal or int that drives the animation is therefore always non-negative, and the sign is simply lost. The fix is to strip only commas and let BigDecimal and Integer.parseInt handle the leading minus themselves, since both accept it. Once negatives survive parsing, the small-value shortcut breaks: bigDecimal.floatValue() < minMoney and num < minNum would be true for every negative value, so negatives would never animate. I compare magnitudes instead, using bigDecimal.abs() and Math.abs(num), so a negative amount animates only when its size would clear the threshold.

Edge cases: a string like "-" or "1-2" still fails to parse and reaches the existing catch block, which shows the text unchanged. I should still check that the rest of each method, meaning the animation setup and formatting, actually counts from 0 toward a negative target and formats a negative value correctly. The comments describing the old behaviour need updating. Tests should cover "-1,234.50" ending at -1234.50, small negatives falling back to the original string, and the integer path with a negative value.